Each keyboard-aware edit screen has its own copy of the same teardown. Each copy takes its global layout listener off the decor view's observer in onDestroyView. That cleanup should happen once for every fragment, so a screen can't forget it, leak the listener, or keep getting callbacks after its view is gone.

Right now AuthorInfoContactEditFragment, NickNameEditFragment, ReservationEditFragment, EmailEditFragment, AuthorIntroduceEditFragment, AuthorReqMsgFragment and others each declare a private mLayoutListener. Each also overrides onDestroyView with identical code. If the listener is non-null, that code removes it from getActivity().getWindow().getDecorView().getViewTreeObserver() and clears the field, then calls super. I'm moving the field into BaseFragment as a protected member and putting the removal in BaseFragment.onDestroyView before super runs. The subclasses then drop their field and their override. ItemInfoReqUpdateFragment keeps its own onDestroyView for other work and ClassReplyTabFragment keeps one that only calls super, but they lose the removal block. They still call super, so the base class does the removal for them. I pick the base class over a helper method because subclasses would have to remember to call a helper, and forgetting it is exactly the bug I want to avoid.

Every subclass that assigns mLayoutListener, probably in its setBottomKeyboardListener, now writes to the inherited field, and that still needs checking per file. Any subclass that overrides onDestroyView without calling super would skip the removal. A test should destroy the view and check two things: the listener gets no more layout callbacks, and the field is null afterwards.